The list rows (player, promo banner, video, schedule, standings) still extend the project's own item and view-holder base classes from the `list` and `adapter` packages. We want these rows to sit directly on Groupie's Kotlin Android extensions `Item` and `GroupieViewHolder`. That lets the in-house list layer go away and the screens use Groupie's adapters. How the rows look and bind must not change.

Today PlayerItem extends BaseItem. It has a typed `bind(ItemViewHolder, int)` that reads the container view, finds the image view through ViewIds, and binds the ImageItem. It also overrides `bind(BaseViewHolder, int)`, which only casts and delegates. To move onto Groupie, the superclass becomes `com.xwray.groupie.kotlinandroidextensions.Item`, and the override now takes a `GroupieViewHolder`. The typed method cannot keep the name `bind` with the same parameter type, because it would clash with the override. I rename it `bindViewHolder` and have the override call it, so the cast goes away. The body stays as it is: `itemView.getContext()` and `getContainerView()` exist on Groupie's holder, and `getContainerView()` never returns null there, though the null-guarded `findViewById` stays.

The same reshaping applies to PromoBannerItem, YouTubeVideoItem and ScheduleItem. Imports of `list.BaseItem`, `list.ItemViewHolder` and `adapter.BaseViewHolder` go away everywhere. The layout stays `image_with_text_item`. A test should bind a PlayerItem through Groupie's adapter and check that the image and name still appear, including on recycled rows.